The credit agents screen is out of step with the API service and the user session. It calls getCreditAgents, checkCenter and transferCredit, and reads the token via getToken, names that probably no longer match what the service and UserSession provide. The two adapter callbacks are also wired backwards: tapping "convert credit" opens the reports screen, and tapping "show reports" opens the convert dialog. The screen should build against the current API and session, and each adapter action should do what its name says, so agents can load, convert and view reports correctly.

Right now loadAgents calls getCreditAgents. updateAgentCredit calls checkCenter, and transferAgentCredit calls transferCredit. loadSession fills sessionToken from session.getToken(). The service calls should be getMyAgentsCredit, getCredit and transformCredit, and the token should come from getSecretKey(). The same renames are happening across the other screens (CreditTransfer, RequestCreditOrder, UploadReceipt and others), so I follow those names and keep the argument order as it is here. The javadoc on updateAgentCredit names checkCenter, so it has to say getCredit now.

The listener methods are the real behaviour bug. onConvertCredit(String centerId) starts ProcessesReports with a "centerID" extra, and onShowReports(String balance) calls showConvertDialog. The bodies and parameter names fit each other, but they sit under the wrong method names. I could change the adapter so it calls the other method, but the interface names are the contract. The adapter probably calls them based on which button is pressed. So I swap the method names on the activity: onShowReports(centerId) opens reports, and onConvertCredit(balance) opens the convert dialog. I still need to check in CreditAgentAdapter that each button passes a center id or a balance as these signatures expect.

I leave the existing quirks alone. transferAgentCredit still builds the amount by concatenating with "", so a null agentCredit still goes out as the text "null". Balanced stays in the third slot and the amount in the fifth. A test should check three things. Tapping convert opens the dialog with the given balance. Tapping reports starts ProcessesReports with the center id under "centerID". updateAgentCredit passes agentCredit and agentId through to CreditAgentTransferCallback.